In the simple clothes list, binding a row hands that row's colour items to the wrong list. The whole outer list gets replaced by one row's colours. Each row should show its own colour list inside the row, and the outer list should stay intact.

In SimpleClothesListAllAdapter's bind code, I build picAdapter with binders for ItemFormChooseWithHeightEntity and ItemLeftAndRightContentEntity. I then apply a new LinearLayoutManager and picAdapter to `recyclerView?`. That nullable reference is probably the RecyclerView the outer adapter is attached to, not anything inside the row. So every bind swaps the parent list's layout manager and adapter for one row's child adapter. The list collapses into a single row's colours, and the last bound row wins. When nothing is attached, the safe call skips the work silently.

The fix is to target the row's nested list, rvChildContent, so each row gets its own layout manager and picAdapter. I still need to check how rvChildContent resolves on the row view, so that it refers to that row's view and not a shared one. A test should bind several rows and check two things: each row's nested list holds its own picAdapter, and the outer RecyclerView keeps SimpleClothesListAllAdapter as its adapter.